Several names in the mail client's UI code say something other than what the code does. The compose controller's address-insertion flag reads as a To/Cc choice, and the account wizard's entry point sounds like a plain setter. I want the names to match their actual behaviour, with nothing else changed, so future maintenance is not misled.

In `UIController`, `insertComposeAddresses` takes a boolean named `toOrCc` and passes it to `composeForm.insertAddresses`. Its name implies a To/Cc field selector. Related naming in the compose screen is already being corrected: `attachCommand` becomes `showCcBccCommand`, and `addAttachmentCommand` becomes `showRecipientsCommand`. In that spirit, the flag probably marks quick-text insertion, so I am renaming it `isQuickText` in the signature and at the call. The wizard path has the same problem. When no wizard exists, a new `AccountWizard(address, this)` is built. Otherwise `wizard.setEmailAddress(address)` is called, which probably reseeds the whole wizard rather than just storing a field. I am calling it `restartWizard` instead.

This is a pure rename, so behaviour stays identical. The method in `AccountWizard` and every other caller of it still need a look and must be renamed together, or the build breaks. I also need to check what `ComposeForm.insertAddresses` does with the flag, to confirm the new name fits. A test should pin down that inserting addresses still re-shows the form only when they are accepted, and that re-entering the wizard with an existing instance resets it to the given address.